When a user starts a download from the single-game wall, goes to the installer and comes back to the wall more than once, the install is handled several times once the package finally lands. The server gets the install report more than once and the newly installed game is opened repeatedly. However many times the user leaves and returns, a finished install should be reported exactly once and the game opened exactly once. Duplicate reports skew the install counts, and the repeated launches are visibly broken for the user.

SingleGameWallActivty calls register() at the start of onResume, alongside updateView() and setting itself as the DownloadManager refresh listener. register() probably sets up a receiver for package-added broadcasts, and nothing stops it from doing so again on each resume. Installing an app means leaving the wall for the installer and coming back, often more than once, and every return adds another live receiver. When ACTION_PACKAGE_ADDED finally arrives, each receiver reacts on its own. Each one sends an install report and starts the game's launcher activity.

One fix that the code suggests is to unregister in onPause so that each resume has a matching pause. That fails because the wall is paused exactly while the installer is in front of it, which is when the package-added broadcast is most likely to arrive. Another option is a "registered" flag inside register(), but that only hides the mismatch with the teardown in onDestroy. The clean choice is to call register() once in onCreate, after findViews() and initView(), so that it pairs with onDestroy. I still need to check that onDestroy really unregisters what register() sets up, and that register() does not rely on anything that is only ready by onResume. updateView() and the refresh listener stay in onResume because they should refresh each time the screen comes back.

For the test I need to drive the lifecycle realistically. AppHost gets a leaveAndReturn(activity) method that runs the matching controller through pause, stop, restart, start and resume, and then idles the looper. I also split out the wait for downloads, reports and AsyncTasks into a public awaitBackgroundWork(), so a test can wait for the report thread without closing everything down. In DownloadTest, the package-manager setup from installedAppIsReportedAnnouncedAndOpened moves into an installPackage() helper so that both tests can share it. That helper also absorbs the old small resolve() method.

The new test launches the wall and starts a download for it through DownloadManager. It then brings up DownloadActivity waiting for the install, and leaves and returns twice. After that it installs the package and clears any activities started so far. The broadcast is sent with app.sendBroadcast rather than to the manifest, because the bug sits in the wall's runtime receiver.

After idling and awaiting background work, the test advances the clock by 1500 ms, since the open is probably delayed, and idles again. It asserts that the server's recorded installs equal exactly [101]. It also asserts that the next started activity belongs to PKG and that no second activity follows it. Checking the list exactly, rather than only that it contains 101, is what catches a second report.